PdfPreviewActivity is registered with a bare @RouteUri annotation, with no route path, so nothing can open the PDF preview screen by route. It should answer to an explicit route the way the other course screens do. The stop-hook entry point's name should also match what the hooks now weave into.

Right now the activity carries @RouteUri with no value, so the router has no path that maps to it. The sibling activities are getting explicit paths in the same sweep, such as "//pdf/paper_preview/" for PaperPdfPreviewActivity and "//mycourse/keshi/detail". I'll give this one "//pdf/preview/" to match the PDF naming and keep the trailing slash its paper sibling uses. Callers that build the preview route probably need to use exactly this string, so that still needs a look.

The second part is the stop path. onStop does not call the framework directly. It goes through superOnStop, which PdfPreviewPatch.flushPreDraw receives the activity to reach. The Keshi and RewardV2 hooks now target "callSuperOnStop" in @Insert and call callSuperOnStop() on the activity they receive. I'll rename the method here and update the KDoc to match. PdfPreviewPatch's @Insert target and its call most likely need the same rename, or the weave silently misses and super.onStop may never run. A test should check that stopping the activity still reaches the framework onStop and that the route resolves to this activity.